When the basket's unlabelled-controls check in SimpleBasketTest fails, it reports a list of raw View objects, and those are hard to read. The failure should name the offending controls in readable text, so a missing label can be found without digging through view dumps.

Today SimpleBasketTest imports a top-level unlabelled function from app.start and compares its result against an empty list of View. If a control has no word, the assertion message prints View toString output, mostly class names and hash codes, and that does not say which button is wrong. The helper is being reworked to hang off a Shown object in app.start and to return descriptive strings. The other tests using it (LoyaltyTest, AccountTest, BillTest, JukeboxTest and others) move at the same time, and some onboarding tests start importing Shown. So this file has to follow: import Shown, call Shown.unlabelled, and compare against emptyList<String>().

I keep the other basket checks as they are, including the shown texts and the place-order button width. Since the expected value is an empty list, the assertion passes exactly as before. It only behaves differently on failure. The exact string format Shown produces still needs a look.